The Glide configuration module doesn't satisfy Glide's GlideModule interface. It overrides a single-argument method and assigns a builder field directly. The app should keep decoding images as ARGB_8888 through Glide's public module callbacks, so the module compiles and is actually applied.

Right now GlideConfiguration implements com.bumptech.glide.module.GlideModule with one override, a(GlideBuilder). That method writes builder.g = PREFER_ARGB_8888. The method name and field name are unclear. They match neither of the interface's callbacks, applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), so Glide probably never calls this code and the preferred format is never set. I'll override applyOptions and call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of touching the field. The public setter survives library updates, and a bare field write does not. registerComponents has to exist because the interface requires it. I'll leave it empty, since no custom components are needed. Context and Glide need imports.

It's still worth checking that the module is registered the way Glide discovers modules, probably through the manifest metadata entry, and that the keep rules leave the class intact. A test should confirm that images come out of Glide in ARGB_8888 rather than the library default.